The appointment success screen still sets its localized text through the older `localizeText` helper. The rest of the app is moving to the shared `setLocalizedText` extension in the `extensions` package, as the doctor profile, add-doctor and appointment list screens are doing. Keeping two helpers for one job invites drift, and this screen should not block retiring the old one. The screen should show exactly the same text as today: the confirmation title with the prefixed doctor name in both the in-clinic and other branches, the consultation-type label, and the doctor, time and date line.

Today `AppointmentSuccessActivity` imports both `extensions.localizeText` and `extensions.setLocalizedText` and uses `localizeText` in four places. Two are the title in the in-clinic branch and in the else branch. Each takes the confirmed-appointment config string from `configViewModel.getConfigForObject`, replaces "%1s" with `AppUtils.addDoctorPrefix(appointmentModel.doctorName)`, and passes the result in. The third is `id_text_type`, which gets a `ResourceKey` constant chosen by `appointmentType`: "VIDEOCONSULT", "TELECONSULT", or anything else for in-clinic. The fourth is `id_text`, which gets a composed string of the prefixed doctor name, the formatted start time and the formatted date. The other screens are already converging on `setLocalizedText` from `extensions`, so the only thing tying this file to `localizeText` is these four calls.

I'll swap each call to `setLocalizedText` and drop the `localizeText` import. That is simpler than keeping `localizeText` as a thin alias: the alias would keep the second name alive, and the point is to have one helper.

The edge I care about is the argument types. This screen passes both a plain, already-built string and a `ResourceKey` value. Elsewhere, `setLocalizedText` is called with `ResourceKey` constants. So I need to confirm it resolves raw text and a key the same way `localizeText` did. If it only treats its argument as a key to look up, the title and `id_text` lines would come out wrong rather than fail to compile, probably as an empty or fallback string. I'll check its signature and behaviour before relying on it. Everything else in the file stays as it is, including the `startTime!!` uses, which the existing comment flags as throwing on null in both branches, and the choice of icon drawable.

After this, any remaining callers of `localizeText` elsewhere need the same treatment before the old helper can go. I'll search for them. A test should cover both branches. In each, the title should contain the prefixed doctor name in place of "%1s". The type label should map "VIDEOCONSULT", "TELECONSULT" and any other value to the video, audio and in-clinic fee strings. The `id_text` line should read the prefixed name, then " | ", then the time, " on ", and the date. Those are the places where a difference between the two helpers would show.